The popup classes call the XPopup library through single-letter methods such as C(), n(), T() and d.k(). Nobody can tell from these calls what a lifecycle hook, dismissal or styling step does, so the code is hard to read and maintain. The popups should use the library's real, descriptive API names and behave exactly as they do now.

DialPadBubbleAttachPopup extends BubbleAttachPopupView. Its C() hook calls super.C() and then styles the bubble through seven opaque setters: T with a color resource, W(0), V(0), and four calls fed by d.k(getContext(), …) with 8, 8, 9 and 2. The close handler calls n(). Going by the library's public API, C is onCreate, n is dismiss, d.k is XPopupUtils.dp2px, and the setters are setBubbleBgColor, setBubbleShadowSize, setBubbleShadowColor, setBubbleRadius, setArrowWidth, setArrowHeight and setArrowRadius. I map each argument to its setter in the existing order, with the same values. I don't rename anything myself or add wrappers, because the whole point is to match the library's real names.

The override has to stay compatible with the base class. If BubbleAttachPopupView exposes onCreate, an override left named C() would fail to compile, since it carries @Override. So every subclass needs updating together: the other popups' C()/D() become onCreate/onDismiss, and K() becomes smartDismiss. Callers that use the s2.a_2.a_3 builder and PopupFactory move to XPopup.Builder. A test should show that the dial-pad bubble still gets its color, radius and arrow sizes, and that tapping tv_i_know dismisses it.